In ScreenComponents, the composable functions keep their combined change-tracking bitmask in a local named i2. The name says nothing about what the value holds. A reader has to work out from the bit arithmetic that i2 is the caller's flags merged with per-parameter "has this input changed" bits. The comments that explain the masks also refer to i2, so they are no clearer. I want the local, and every comment that mentions it, to use a name that says what the value means, with no change to behaviour. These functions are already hard to follow, so this is worth doing.

Three composables in this class build the same kind of value. The labeled-field one, which takes title, value, icon, modifier and color, starts from the caller's i and ORs in a two-bit slot for each parameter other than title. Each slot gets its higher bit when composer.f or composer.e reports the argument as different, and its lower bit otherwise. The two session-view-model composables do the same for sessionViewModel and action, using composer.h. The result goes into a local called i2. It is then masked against 9363 or 19 and compared to 9362 or 18 to decide whether to run the body or call composer.Q(). In the login form it is also read through the masks 14 and 112 to decide whether the click handler and the login effect get rebuilt.

The problem is only the name. i2 sits next to the parameter i, so it reads like a second index or a copy of i. In fact it is the merged changed-flags mask. The comments make this worse. The restart-group note says the lambda captures i "not i2", and that distinction only matters if the reader knows i2 holds the freshly computed slot bits. Naming the local changed makes both the masks and that note read correctly.

I am choosing to rename the local rather than add more explanation next to each use. A comment would have to be repeated in three functions and still leave every later use of i2 opaque. I am also not touching the parameter i. Its value is passed straight into ScreenWrapper for the restart lambda, and renaming it would reach past this local cleanup. The name changed is not used for anything else in these methods. The login form's booleans are already called viewModelChanged and effectChanged, so the new name fits next to them and does not shadow anything.

The edits are the three declarations and every read of them. That covers the N guard in all three functions, the color OR-assignment in the labeled field, and the (i2 & 14) == 4 and (i2 & 112) == 32 tests in the login form. The comments that quote i2 by name need the same treatment: the restart-lambda note and the two mask explanations in the login form. One of those comments becomes long enough that I rewrap it to stay within the line width. The arithmetic, the constants and the order of operations all stay exactly as they are.

The risk is missing an occurrence. The old name would then either fail to compile or, worse, refer to something else in scope. As far as I can tell i2 is only ever this local in each method, so a leftover reference would fail to compile rather than bind to another variable. I will still search each method after the edit. The second session-view-model function, the one with the field states, has no explanatory comment on its N guard. Its uses further down still need a check so that none keeps the old name.

Behaviour does not change, so no new test logic is needed. What existing or added tests should confirm is that recomposition still skips and reruns as before. The labeled field should skip when all its inputs are unchanged and redraw when one changes. The login button should rebuild its click handler when the SessionViewModel instance changes. The login result effect should restart when loginState, action or context changes.